The playlist manager service no longer lines up with the loader and playlist classes it uses. It still calls the loader's old failure check and copies artwork through the old artworkUrl field. It should use the names those classes expose now, so playlist loading and expansion build and behave as before.

The manager loads a playlist file through fileStore. Right after load it checks whether the load was cancelled or failed, and in that case it returns playlistFromFile without looking at the timestamp. Failure is detected with isFailed(). Later, when expanding a playlist from resource arrays, it copies artist, artworkUrl, album and description from oldPlaylist onto the expander. The loader's failure query is probably now hasFailed(), and the playlist and expander field is probably artwork, because the other playlist manager services are moving to those names too. With the old names this class will not compile.

The fix is a rename only. The condition's meaning stays the same: a cancelled or failed load still returns early, and all four fields are still copied. I won't add a compatibility alias on the loader, since every caller is moving over. I still need to look for any other isFailed or artworkUrl references in this class. A test should cover a failed load returning early and expanded playlists keeping the artwork.